The results menu layout code uses local names that don't describe what they hold. lineHeight and barWidth are really the size of each results box, and nextTop and nextTop2 are the tops of the score and time boxes. Rename these locals so a reader can see at a glance which value positions which box. Layout and behaviour must stay exactly the same.

In ResultsMenu, four ScrollList boxes are stacked vertically: bestScoreBox, scoreBox, timeBox and footerBox. Each is boxWidth wide, centred horizontally, and three font heights tall. fieldTop starts at half the screen height minus six font heights and is clamped at zero. The names don't match this. lineHeight is the height of a whole box, not of one line of text. barWidth is the box width. nextTop and nextTop2 only say that one comes after the other, not which box each belongs to. The numeric suffixes are especially hard to follow, and the same pattern appears elsewhere, such as buttonX2 in ConfirmDialog and arrowRightX2 in AchievementsScreen, which are getting the same treatment.

I'll rename the locals to say what they are: boxHeight, boxWidth, scoreTop and timeTop. The footer's top stays inline as timeTop plus boxHeight. I'm deliberately not reworking the stacking into a loop or a helper. The point is readability with zero behavioural risk, so every expression keeps the same arithmetic and order. Nothing escapes the method, so no other code has to change. The one thing to check is that the new names don't shadow fields of the class or of BackgroundScreen; that probably needs a quick look. A test only needs to confirm that the four boxes' x, y, width and height are the same as before for a few screen and font sizes, including the case where fieldTop clamps to zero.